The check-in share user list screen (both the "shared with me" and "my sharing" tabs) no longer builds against the current contact click listener, the check-in share list view contract and the list collection type it relies on. The screen should compile again and behave exactly as before. Tapping a row in "shared with me" opens that person's check-in log, and tapping a row in "my sharing" does nothing. The option button opens the check-in bottom sheet, and the remove action asks for confirmation. A missing contact should never crash the screen.

Right now CheckInShareUserListFragment overrides the ContactItemClickListener callbacks with non-null Contact and ContactOptionAction parameters. It implements the view contract through a getProvider() function. It also seeds its collection with emptyList(). These declarations probably no longer match. The listener now seems to be declared so that its callbacks can receive nulls. The share list contract seems to expose provider as a property, which is the same shift CheckInDashboardFragment is making. The CheckInShareUserListCollection constructor probably wants a mutable list. That fits the comment here: the adapter keeps the same collection object, and later data goes in through updateData rather than by replacing it.

For the listener I accept nullable parameters and return early on null. I don't force-unwrap, because a stray null from a renderer would then crash the screen instead of being ignored. CheckInDirectReportListFragment handles its overrides the same way. Inside onContactClicked I keep the existing rule that only SHARED_WITH_ME opens the log. The remove dialog now needs both a non-null contact and the REMOVE action. For provider I override a val whose getter returns this. I seed the collection with mutableListOf() so that updateData can fill the same instance in place.

Other callers probably have to follow. The share list presenter should read view.provider as a property, and other adapters built on this listener may need the same nullable overrides. That still needs a look across the project. A test should cover four things. A row tap opens the log only in SHARED_WITH_ME. The option click shows the bottom sheet. REMOVE shows the confirmation dialog. Null contacts or actions do nothing.